The wallpaper card delegate does not build: its import of the wallpaper view holder no longer resolves, and other code that needs the card's page source cannot read it because it is private. The delegate should compile and expose the page source it was constructed with, without changing how cards behave.

Today WallpaperCardDelegate imports WallpaperViewHolder as a class nested in WallpaperViewDelegate. That import fails, probably because the holder is declared as a top-level class with the literal name `WallpaperViewDelegate$WallpaperViewHolder`. The same fix is needed for VipItemViewHolder and FunSectionViewHolder in the action click listener file. Renaming the class would touch every user of it. Instead I import the backticked name with an alias, so the rest of this file can keep saying WallpaperViewHolder unchanged. The delegate's base, ItemAdapterBase, is now a multitype ItemViewDelegate, which probably explains why the delegate is being fixed up now.

pageSource is a private constructor property. Some other code probably reads it from the delegate, in the same way QuoteListAdapter.quotes and ColorAdapter.colors are being opened up. So I drop the private modifier and keep it a read-only val. Nothing about binding should change. Beyond a clean compile, a test should check that pageSource returns exactly the string passed to the constructor.